On the ID-code binding screen, tapping the scan icon does nothing. Only the scan row and the scan label open the scan flow. Tapping the icon should also offer the scan options (camera or a picture of the code), so users who go for the icon can start scanning.

Today the view-binding method looks up btnConfirm, rlScan and tvScan and attaches click listeners only when each view is present in the layout. The scan icon, ivScan, is never looked up, so a tap on it reaches no handler. Rather than restructuring the layout so the icon sits inside a clickable parent, I follow the existing pattern. I look up ivScan next to the others and, if it is non-null, attach a listener that calls toScan(), the same target that rlScan and tvScan use. The null check keeps layouts without the icon working. I also update the comment so it says all three views lead to toScan.

The bind-by-QR screen's scan entry and the sensor test that taps it are probably worth a look in the same pass. A test should open the screen, tap ivScan and assert that the picker dialog appears with a camera option, then dismiss it through tv_cancel so the code-entry steps continue as before.